When an ItemSummary is passed as a Parcelable (between activities, or after process-state restore), the badge text colour, badge background colour and link button label are lost and come back null. The receiving screen should show the same badge colours and button label as the sender.

ItemSummary's Parcel constructor reads fields in order with readValue, ending with customFields and then relationships. writeToParcel writes the same sequence, ending with themes, customFields and relationships. badgeTextColorHex, badgeBackgroundColorHex and linkButtonLabel are probably plain String members. They are never written or read, so a parcelled copy leaves them null. The badge then falls back to default styling and the link button loses its label.

I'll add the three values at the very end of both methods, in the same order. Read and write order must match exactly, or every later read shifts. Appending after relationships keeps the existing sequence untouched. I use writeValue and readValue with a null class loader, as customFields does, and cast to String, so null values round-trip without extra flags. No other class needs to change. A test should build an ItemSummary with all three set, write it to a Parcel, rewind, read it back through CREATOR and assert they match. It should also check that null values stay null and that relationships still come through intact.